Several places in the UI package pass bare numbers to Android framework calls, such as the mode 0 given to getSharedPreferences. A reader has to know or look up what these numbers mean. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In DeleteProfileTask, after the profile is removed, the code opens "UsbBackupService_prefs" with getSharedPreferences(..., 0) and removes the profile's entry by its name. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says that. Elsewhere in the package a comment had to explain "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. The fix is to name Context.MODE_PRIVATE and add the android.content.Context import. I prefer this to keeping the literal and adding a comment, because a comment can drift away from the code and the constant cannot.

The same cleanup applies to SettingsFragment, LauncherActivity and DeviceItemClickListener. In DeviceItemClickListener the literal window type 2003 also becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Other getSharedPreferences calls probably still pass 0 and need a look. The constant has the same value, so the same file is opened in the same mode. No test needs to change, and existing tests of profile deletion should pass as before.